On the lock screen, releasing the pages after a drag does not reliably settle them on a page. A slow drag should come back to the nearer page, and a quick flick should carry on to the next one. Today the pages can stop partway between the two. Separately, an incoming call can close the lock screen while it is still being created. The screen then gets torn down more than once and the cleanup fails. Both paths should end quietly and leave the screen in a sensible state.

Right now `onScrollEnd` calls `showPage` at once, picking page 1 when `getScrollX()` is past half of `pageWidth`. That runs during the lift. The scroll view's own lift handling, and any fling that the lift starts, then stop or override the snap. The pages end up wherever the fling leaves them, not on a page edge. Doing the snap synchronously can't fix this, because the view's touch-up logic always runs after it. So I'll hold the snap in a `Runnable` and post it on `pages` with a 100 ms delay. Before posting, I remove any earlier pending copy so repeated scroll-ends coalesce into one snap. The touch listener already turns off auto-scroll-returning on any touch. It should also cancel the pending snap, so a finger going back down isn't yanked to a page.

The second problem is `onDestroy`. A call closes the lock screen by running `onDestroy` itself, even during `onCreate`. That can happen before `registerReceiver` has run, or it can be followed by the normal destroy, so `unregisterReceiver` can throw. I'll set a `listening` flag right after `registerReceiver` and only unregister while it is true, clearing it afterward. This is simpler than catching `IllegalArgumentException`, and it keeps `super.onDestroy()` running every time.

The tests should open the screen the way the service does on screen-off. They should check three drags: a slow quarter-page drag returns to 0, a slow drag of three-fifths of a page lands on `width`, and a fast flick of a third of a page back goes home. They should also check that a ringing call finishes the screen and the later pause/stop/destroy doesn't crash.